On the subscription manage page, tapping renew on a lapsed plan resubscribes straight away with whatever payment instrument the plan last used. The user never gets to see or change the card before being charged again. That card may be expired or no longer the one they want to pay with. Renewal should first let the user pick the payment method to renew with, and confirm that choice. After renewing, they should land back on the manage page, which should show the plan as it now stands.

Right now `SubscriptionsManagePresenter` treats a `ManagePlanResubscribeAction` as an immediate network call. It sets `working = true` on the `Content` state and calls `plansApi.v1ResubscribeToPlan` with a `SubscriptionRequest` built from the action's `paymentOptionId` and `paymentInstrumentAri`. On success it reloads. On failure it writes the error into `message` and clears `working`. The instrument is taken from the action as-is. The cause of the complaint is simply that the manage page owns the whole renewal and has no step where a card is chosen.

The instrument page already exists as a place for choosing a payment method, through `SubscriptionsInstrumentPresenter`. It lists the user's instruments and the active one. In its non-update mode, a tap shows a renew dialog, and on confirmation it calls `v1ResubscribeToPlan` with the chosen instrument's id. It then shows its return path again. So the renew branch in the manage presenter should just navigate there: append a `SubscriptionsInstrumentPath` carrying `returnPath = path` and the action's `paymentOptionId`, mirroring how the cancel action appends `SubscriptionsCancelPath`. I could have kept the in-place call and added a picker dialog to the manage page. That would duplicate the instrument list and the dialog, and leave two places that resubscribe.

Once renewal leaves this page, `working` has no setter, so I drop it from `Content`. That also removes the `SubscriptionRequest` import. Any view code that reads `content.working` for a spinner or disabled button still needs a look, since it will stop compiling. The presenter doc comment changes to describe the navigation. Error handling for a failed resubscribe moves to the instrument page. `paymentInstrumentAri` on the action is no longer used here.

On return, the manage page has to show the renewed plan. I need to check that re-showing `returnPath` leads to a fresh load and not a stale `Content`. A test should pin three things: the renew action appends an instrument path with this page as `returnPath` and the action's `paymentOptionId`; no plans API call happens from the manage presenter; and the cancel action still opens the cancel page.